The product collection header click listener is out of step with the rest of the app. It still imports AnalyticsConfig and SingleLiveEvent from old package locations. It builds event maps and the cart refresh event's type with project-specific pair and unit types instead of the standard Kotlin ones that the other toolbar listeners now use. Its null-check messages also still name the old AnalyticsToolManager.get(context) call. Please bring it in line so it builds against the current packages and reports accurate diagnostics. The back, cart and search behaviour and the analytics events it sends must stay exactly the same.

The listener handles the header icons on the product collection screen. The cart and search branches get an AnalyticsTracker, push "PRODUCT_COLLECTION" as the source page and send "REACT_RECORD_CART_ICON_PRESSED" or "REACT_RECORD_SEARCH_ICON_CLICKED" inside a try block. That try block reports any exception through AnalyticsConfig.reportException. The cart branch then reads CartDetailActivity.refreshEvent before starting the cart screen. Today AnalyticsConfig comes from app.core.main.util and SingleLiveEvent from app.core.main.util.event. The event maps are built by passing h4.e pairs into h4.j.c.g, and the refresh event is typed SingleLiveEvent<h4.i>. The tracker null checks carry the text "AnalyticsToolManager.get(context)", even though the code already calls AnalyticsTracker.getInstance.

The sibling listeners, ToolbarIconClickListener, FragmentToolbarClickListener and SupplySuborderClickListener, are all moving to the same set of references. They take AnalyticsConfig and AnalyticsTracker from app.util, SingleLiveEvent from app.ui.decor, kotlin.Pair for map entries and kotlin.Unit where h4.i was used. CartDetailActivity.refreshEvent is probably declared as SingleLiveEvent<Unit> now, given how the other listeners read it. If so, keeping SingleLiveEvent<h4.i> here would be a type mismatch, and the old import paths probably no longer resolve. So this file needs the same treatment, or it is the one that stops building.

I am doing the minimal move: change the two imports, add kotlin.Pair and kotlin.Unit, and swap each h4.e construction for a Pair with the same key and value. I'll keep h4.j.c.g as the map builder, because the other listeners keep calling it with Pair arguments. That suggests it already accepts kotlin.Pair, though I should confirm its signature. I could also replace those calls with plain HashMap puts, as the search branch already does for its second map. That would be a behaviour-neutral rewrite that nobody asked for, and it would make this file drift from its siblings. I'm also updating the null-check message text in both the cart and search branches so a failure names the call actually made. It's only diagnostic text, but a wrong name there misleads whoever reads the crash.

Edge cases are few because control flow doesn't change. The event names, the "SOURCE_PAGE_NAME" / "PRODUCT_COLLECTION" entry and the "eventName" entry keep their exact strings. The order of pushing the source page before building events stays as it is. Exceptions inside analytics are still caught and reported, and navigation still happens afterwards. I do need to check that app.util.AnalyticsConfig exposes reportException with the same signature. I also need to check that nothing else in this file still refers to h4.i or h4.e, outside the parts I'm looking at. Other files that import from app.core.main.util probably need the same update, and that is worth a search across the project.

A test should pin down that tapping the cart icon sends "REACT_RECORD_CART_ICON_PRESSED" with the properties built from AnalyticsConfig and then opens the cart. It should also cover the search icon: it sends "REACT_RECORD_SEARCH_ICON_CLICKED" with SOURCE_PAGE_NAME set to PRODUCT_COLLECTION, pushes that source page first, and then opens search. A tracker that throws should still let the navigation go through. At minimum, the module must compile with refreshEvent typed as SingleLiveEvent<Unit>.